The order screen's market-data handler is documented as merging quotes in the background, but merging actually happens on the main thread, and it still switches to the main thread explicitly before each UI update. The asset position screen does the same. The docs and code should reflect the real threading.

The inline comment in rspMarketSuccess already states that market data is merged on the main thread so successive updates run one after another. The KDoc above it, however, still says the merge happens in the background. Inside the loop over marketEntities, every entity matching prodCode is wrapped in withContext(Dispatchers.Main) before updateView is called. If the coroutine really runs on Main, which I should confirm where it is launched, that wrapper is redundant. Worse, it suggests a thread hop that does not exist, which misleads anyone reasoning about ordering. I will call updateView directly and fix the KDoc to say the merge runs on the main thread. I am not moving the merge back to a background thread with a single switch at the end, because running on the main thread is what gives the serialized, in-order handling of updates.

AssetPositionFragment has the same pattern around adapter?.notifyDataOfControlFrequency(1). I will unwrap that call too and drop the now-unused withContext import, keeping Dispatchers, which is probably still used elsewhere in that file. A test should check that updateView and the adapter notification run on the main thread and that successive quote batches are applied in arrival order.